Activity-result launchers across the app are typed with unclear local names such as `q09u.o03x`, `ActivityLauncher` and a method `p011`, so readers cannot tell they are AndroidX launchers. Crop and picker code should use the standard AndroidX launcher type and its `launch` method.

In this activity, `launchCrop` takes its launcher as `q09u.o03x`. It builds an intent for `EnhanceImageCropActivity` carrying "image_path", "img_proportion" and "test_num", then calls `launcher.p011(intent)`. The launchers are probably created with `registerForActivityResult`, which hands back an `ActivityResultLauncher`. If so, the unclear type only hides what the object is, and `p011` is really a launch call. The fix is to import `androidx.activity.result.ActivityResultLauncher`, use it as the parameter type, and call `launch`. The intent extras stay exactly as they are.

Because `launchCrop` is an override, the parent declaration in `SelectFeaturePhotoActivity` and every other override must move to the same type, or this will stop compiling. Fields in other activities, and the callbacks that read those fields (`pickLauncher`, `secondPickerLauncher`, `resultLauncher`), have to switch at the same time. Callers that still pass the old type need a look. A test should check that `launchCrop` starts `EnhanceImageCropActivity` with the image path, `img_proportion` set to the given proportion, and `test_num` set to 0.